The news lists are supposed to show "Agenda" items before everything else, but the order comes out inconsistent. Sorting can even fail outright because of how categories are compared. Every news screen should reliably put agenda entries first and leave the rest in their natural order.

Today the comparator in NoticiasCamara returns -1 whenever the left item is "Agenda". Otherwise it returns 1 when the right item is "Notícia", and 0 in every other case. That breaks the Comparator contract in several ways. Two "Agenda" items each claim to be smaller than the other. A "Notícia" compared with an "Agenda" gives 0 in one direction and -1 in the other, and any other category compared with "Notícia" gives 1 but 0 when swapped. Java's sort can then produce inconsistent orderings or throw "Comparison method violates its general contract".

What's wanted is simply "Agenda first". I map each side to a boolean meaning "not Agenda" and use Boolean.compare, so false (Agenda) sorts before true. It is symmetric and transitive, and ties compare equal. Collections.sort is stable, so the original order within each group should survive. Case-insensitive matching stays. A null category still throws as before. The same comparator exists in ListaNoticiasParlamentar, NoticiasVereador and TodasNoticias, so those get the identical fix. A test should check that mixed lists come out with all Agenda items first and the others in their original relative order.